The export feature, which writes a file's contacts into the phone's contacts provider, has no tests. We want tests that export to the phone or to a chosen account and then check what actually landed in the provider, both the values and the account each contact went to.

The shared test base class gives tests helpers like start, show, file, grant and waitUntil. None of them reads back from the contacts provider. The new export tests need to compare what ends up there: names, phone numbers and emails, plus the account type of each raw contact, since that is how a Google-account export is told apart from a plain phone export. I am putting one helper in AppTest, not in the test class, because other tests will probably want to inspect the provider too.

The helper queries ContactsContract.Data.CONTENT_URI for account_type and data1, filtered by mimetype. It orders by _id so the sequence is stable and tests can assert exact lists. Phone-only rows should come back with a null account type, so the pair uses nullable strings. The cursor is closed through use. The tests should check both the row counts and the order.